The screen tests only prove that buttons exist and respond to a programmatic click. They would still pass if a control were laid out off-screen, clipped away or shrunk to nothing, so a user could not see or tap it. The welcome menu buttons, the how-to-play navigation buttons and the high-score value should each be checked to sit visibly inside the window before the tests click or read them.

Right now the menu tests start an activity, check the music and banners, and then call click, which finds the view by id and calls performClick. performClick works on any view that exists, even one pushed below the screen by an ad banner or collapsed to zero size. So the tests never notice a layout that hides the controls a player needs. The app-wall and exit screens have the same gap. For the check itself I'll add a shared helper next to click in ScreenTestBase. It asks the view for getGlobalVisibleRect and requires both a true result and a non-empty rectangle. A view can exist and still have no visible area, and this catches that.

In the menu tests I'll assert this for newgame, how, about and highscore on Welcome, for next on the first how-to-play page, and for home on the second. For the high-score page I'll check the score_highscore text right after reading its value. The calls go before each click so a failure points at the layout and not at navigation. The same checks belong in the app-wall tests for Enter_button, rateme and moreapps, and for rateme and exit on the exit screen. These checks only hold if Robolectric actually lays out the started activities, so that is something to confirm.